The custom Tangram views, Separator among them, refer to the library's cell type, style helper and image helper through short, unclear names such as a_2, m and b_2 in packages like b.o.a.a.m. These names say nothing about what they are and may not match the library's published API. Every view should use the library's real, documented class names, so the code is readable and builds against the library as it ships.

Separator implements ITangramViewLifeCycle. Today its cellInited, postBindView and postUnBindView take an a_2, which it uses as a click listener and reads the "data" JSON object from. It builds its height with m.dp2px. It is unclear what those names mean. What the calls do tells me that a_2 is Tangram's BaseCell in com.tmall.wireless.tangram.structure and that m.dp2px is Style.dp2px in the dataparser.concrete package. I'll switch the imports and signatures to those names and leave the behaviour alone. I'm not adding a shim or a local dp conversion helper, because the library already provides both. The other views have to change in the same step. NearbyMarket, NativeBanner, the Goods and Dishes views and RecommendMarket take BaseCell. OnePlusNImageView also swaps b_2.doLoadImageUrl for ImageUtils.doLoadImageUrl. If any implementation keeps the old type, the interface override breaks.

Edge cases stay as they are. Integer.valueOf(divideHeight) still throws on "10.5" or an empty string, and parseColor still falls back to "#f5f5f5". A compile across the module is the main check. A small test should bind a Separator with a cell whose data sets divideHeight to "10" and confirm that the layout height equals Style.dp2px(10). It should also confirm that the cell is set as the click listener.